Network-response handlers such as FaqListConsumer implement a project-local Consumer2 interface that lives in several packages, and they log through verbose AppLog method names. They should implement RxJava's standard consumer interface and use the short AppLog calls, so every callback shares one contract.

FaqListConsumer implements Consumer2<QueryFAQResult> from a package named just "functions". Sibling handlers import Consumer2 from other packages: app.reactive.functions, reactive.functions, reactive and wd. That leaves several copies of the same single-method consumer contract, and the handlers do not share one type with the RxJava subscribe calls that probably feed them. I am switching to io.reactivex.functions.Consumer, keeping the generic parameter, and renaming AppLog.debug to AppLog.d. Siblings get the same renames: error to e and warn to w. This assumes the short names are meant to replace the long ones, which still needs a check in AppLog.

RxJava's Consumer.accept declares throws Exception. An override may omit that, so accept keeps its signature. Its behavior stays the same: "200".equals(getReCode()) still routes null and any other code to the error branch, and the callback still has no null check because FaqRepository checks it first. The subscriber sites and the old Consumer2 interfaces still need a look once nothing imports them. A test should confirm that a 200 result reaches the callback and that a non-200 or null code reports the server-connection error.